Appointment data from the backend comes with a patient item response and a practitioner (user doctor) response, but nothing turns these into the app's Patient and Doctor models. The appointment mapping needs a patient with names, gender, birth date and user id, and a doctor with prefix, names, picture, specialties, hospitals, years of experience and email. It should cope with a missing practitioner and with partial or null fields, so screens can show who the appointment is for and with whom without crashing.

The utility object currently holds view helpers such as getColor and some date extension imports, and nothing maps PatientItemResponse or UserDoctorResponse into domain models. The appointment conversion elsewhere is being reworked so that the appointment carries a doctor (the constructor argument is now doctor, fed from consultant), so I need plain conversion functions for both sides that the mapping code can call. I'm putting them here next to the existing date handling because birth dates need the same kind of epoch conversion.

For the patient, the response's name is a list; I take the first entry and pull the first given name, middle and family, defaulting each to empty. The birth date string may carry a time part or be malformed, so I only parse it when it has at least ten characters, take the first ten as an ISO date, and turn the start of that day in the system default zone into epoch seconds; otherwise birthdate stays null. Gender and userId pass straight through. The LocalDate.parse call can still throw if those ten characters aren't a valid date — worth a look at what the backend actually sends.

For the doctor, the whole response may be null, so everything is null-safe and falls back to empty strings, empty lists, or zero years. Prefix and given are lists that can hold nulls, so I take the first non-null element; specialties drop nulls, hospitals map to their non-null names, and email is the value of the first telecom entry whose system is "email". Callers of the appointment mapping need to be wired to these. Tests should cover a null practitioner, a birth date with a time suffix, a short birth date string, and telecom lists with and without an email entry.